Click handlers such as the price sheet's Close, Clear and Done actions reach straight into their owner's callback fields. That ties them to how those fields are stored. The handlers should go through the owner's public accessors, so the owner classes can hide or change their fields without breaking click handling.

PriceSheetActionClick switches on `variant` and, for 0, 1 and 2, invokes `owner.onAction` with Close, Clear or Done. Any other value falls through to Close. Each branch reads the field directly, on every press, with no null check. The same direct reads happen in the optional click invoker, the toggle handler and the input clear callback. So the owner classes cannot make those callback fields private or turn them into properties without breaking these handlers. Going through `getOnAction()` removes that coupling and matches how the sibling handlers are being moved to `getOnClick()`, `getOnValueChange()` and `getOnImageClick()`.

The behaviour should not change. The action is still read at press time, so a replaced callback is still picked up. There is still no null guard here, unlike the optional invoker, which guards its callback. I need to confirm that `getOnAction()` exists on the owner and returns the same stored value. A test should press each variant, including an out-of-range one, and check that the right PriceSheetAction is delivered and Unit is returned.